RangeResult is becoming a generic type, so every place that uses it as a raw type breaks the build. The account list view model, together with the presenters, view models and data managers that produce or consume range results, must compile against the parameterized type and keep its current paging behaviour.

In AccountListViewModel, createAccountSource is declared as returning a Single of RangeResult, and mapAccountList takes a RangeResult. Both use the bare type. Once RangeResult takes a type parameter, those bare references no longer compile. Subclasses that implement createAccountSource and the helper that maps the page would have to be updated as well. I am using the star projection RangeResult<*> rather than a concrete element type such as AuthorResult. The existing comment says the result must be an Iterable of AuthorResult and that any other type throws inside map, so the Single emits an error. I want to keep that runtime behaviour and avoid pushing a specific element type into every implementer for now.

The same change is needed in every signature across the codebase. That includes SearchResultsPresenter's search functions and toSearchPage, createStream in FeedDiscoverViewModelImpl, the many mapResponse helpers, and ArticleDataManager's fetchPageFeed and scheduleComment. It also includes the nullable return types in AccountPhotoRepository. Overrides of createAccountSource in other modules probably also need a look. A test should confirm that account pages still map correctly and that a wrong element type still surfaces as an error from the Single.